The live-streaming presenters depend on use case classes named in a generic way, such as GoodsListUseCase for the goods-list presenter. These names no longer match the renamed live-streaming use case classes. GoodsListPresenter2 needs to keep compiling and keep being injected correctly, with no change in behaviour.

GoodsListPresenter2 extends PageLimitPresenter2 over a List of LiveGoodsResp. It keeps the live id and receives its use case through an @Inject constructor. Today that use case is GoodsListUseCase from the LiveStreaming usecase package. The live-streaming use cases are being renamed to match what they fetch. For this presenter the type becomes LiveProdListUseCase, which is a live product list. So the import, the field type and the constructor parameter all have to follow the rename. I rename the reference rather than adding an alias or keeping the old class, because a leftover class would split the injection graph for no gain.

Nothing else in this presenter should change. The liveId accessors, the paging base class and the response type all stay as they are. The other presenters move in the same pass: ChatGroupPresenter, ImportUserPresenter and the rest now use the new usecase names, and each also swaps its view type to a class in the c package. I still need to check any Dagger module or component that provides the old use case. The test that matters is that the graph builds and GoodsListPresenter2 is injected with LiveProdListUseCase.